Several local variables in HomeFragment have unclear or misspelled names that make the code harder to read and search. Examples are jjj for each JSON record in the ART lookup loop, aDhar for the Aadhaar value, and connectiyvitymanager in isNetworkAvailable. The same names recur in the sibling fragments. The goal is descriptive, correctly spelled names throughout, so a reader can follow the lookup and the network check without decoding them. Behaviour must stay exactly as it is now.

In HomeFragment, the ART lookup walks the "aprdetails" array and holds each element in a variable called jjj. It trims the "art" field and compares it with the trimmed text of edtArt. On a match it reads centrename, patientid, aadhaar, phoneno and date into locals and pushes them into the edit fields. If several records match, the last one's values stay in the fields. The Aadhaar local is spelled aDhar, which matches neither the JSON key nor the edtAadhar field. In isNetworkAvailable, the ConnectivityManager local is the misspelled connectiyvitymanager. None of these names carries meaning, and the typos make grepping unreliable.

I'm renaming jjj to record, aDhar to aadhaar (matching the JSON key), and connectiyvitymanager to connectivityManager. These are pure local renames. The JSON keys, the field writes, the trim-and-compare logic, the last-match-wins loop and the null and isConnected checks all keep their current form. I'm not touching edtAadhar, even though its spelling differs from aadhaar. It is a field and probably tied to layout or other references, so changing it is a wider edit than this cleanup wants. The same patterns appear in RegsiterPlhiv, DashBoard, DeletePlhiv, Otp and DatabaseHandler (asr, jjj, aDhar, centreNAme, CREATE_CONTACTS_TABLE). I'm renaming those in the same pass so the naming stays consistent across the project.

Because nothing observable changes, the main check is that the project still compiles, with every use of each old name replaced. A quick regression test of the lookup is still worth having. It should feed a success response with two records whose "art" matches after trimming, and assert that the fields show the second record's values and that the Aadhaar field gets the "aadhaar" value. It should also confirm that isNetworkAvailable still returns false when there is no active network.